When a parent scans a new learning device and all of their existing babies are already bound to other devices, the bind flow treats none of them as available and always sends the parent to the new-baby screen. Parents with a baby on one device who buy a second device should not be forced to invent a new baby. The new-baby screen should appear only when no existing baby can take the device, for example when the parent has no babies at all. The existing bind-flow test, which relies on the old behaviour, needs to be brought in line.

The test bindingFromScanEndsWithANewBabyBoundToTheDevice currently builds its precondition by signing in and then running a CreateBabyInfoTask for a baby called Leo bound to "other-device". The reasoning in its comment is that Leo is already taken, so no baby is free for the scanned device and the scan must end on the new-baby screen. Afterwards it reads the user center and expects Mia and the scanned device at index 1, behind Leo and his device at index 0.

Once an existing baby that already owns another device counts as a candidate for the new device, probably by being offered in a choice step, Leo no longer forces the new-baby path. The scan would stop somewhere else, and the waitFor on peekNextStartedActivity would see a different activity or a different flow. The precondition is wrong, not the goal of the test. The goal is still to prove that scanning can end with a freshly created baby bound to LearningDevice.DID.

I could keep Leo and add a step where the test turns down the existing baby. That would mix two concerns and tie this test to UI it is not about. A cleaner setup is a brand-new parent with no babies, which is the one case where nothing can take the device. So I drop the Leo request and the imports it needs: CreateBabyInfoRequest, CreateBabyInfoTask and BaseAppResponse. signIn stays, with a short note that this parent has no baby yet. The comment before the wait becomes "No baby can take the device", because "free" no longer describes the rule.

With Leo gone, the user center holds only Mia and one device, so the lookups move from index 1 to index 0. The test still checks the nickname "Mia", sex 1, the device id, and that the device's baby id matches Mia's id. That last check is what proves the new baby is bound to the device. The path to MainActivity is unchanged. The case of an existing baby taking a second device deserves its own test, probably next to whatever flow the other files add. That test should check that no new baby is created and that the device ends up with the existing baby's id.